Protocol and client tuning values are hard-coded as bare literals in several IM classes. These include the packet start flag, the 26-byte header length, the 30720 body limit, the 480 timestamp window, the 10214 split size and the connect timeout. They should come from one shared definition so that the client, the server and the codec cannot drift apart.

In EntryClient, connect() builds a NioSocketConnector with two I/O processors. It sets a connect timeout of 10000 ms through a bare literal and installs the codec as new ProtocolFilter((byte) 0). The same (byte) 0 start flag is repeated in ImBaseClient, EntryServer and ImBaseServer. If a new start flag or timeout ever has to be set, each copy must be found by hand, and a missed one would leave the entry client out of step with the server it talks to.

I am moving these values into ImBaseConstants in com.td.base.im.core. EntryClient will use PK_START_FLAG and CLIENT_CONNECT_TIMEOUT. The other classes will use PK_HEAD_LENGTH, MAX_PACKAGE_SIZE, TIMESTAMP_TIMEOUT and CONTENT_MAX_LENGTH. The constants must keep the current values, (byte) 0 and 10000L here, so nothing changes on the wire. The comment about 10 seconds stays accurate only if the constant stays at 10000. A test should check that the constant values match the old literals, and that a client and a server built with the shared flag still exchange messages.